While the category page is open over the search, changing the country can leave the old country's categories on screen. This happens when the new country's categories fail to load, for example with no network. The user then sees, say, France's categories under a Belgian selection and can pick one that does not belong to that country. A country change should always clear the shown categories and keep the category page open, whether or not the new list arrives.

The category list is probably refilled only when the new country's categories load successfully. On failure the adapter keeps whatever it held, so France's "Jazz" and the rest outlive the switch to Belgique. The stale list has to be dropped as soon as the country changes, not only when replacement data arrives. An empty list is correct in that state, while the previous country's list is wrong.

I would clear the categories at the moment the country is chosen, before the request goes out, and let a successful response fill them again. Clearing only inside the error callback would also work, but it would leave a window where the old list shows during a slow request. The category page itself should stay displayed; only its contents empty. Related failure paths seem to be getting the same attention elsewhere. A popup now closes itself if showing it throws. A description view is detached from any previous parent before it is re-added, so a second showing works. Whether a stale selected category also feeds the station filter still needs a look.

The test opens the search and then the category bar, and waits until "Jazz" appears. It opens the country picker from the search bar's right side, stops RadioApiServer, and picks the first item, Belgique. After idling it asserts that pageCategorie is still displayed and that rv_categorie shows no labels at all.